The to-do widget rows should carry only the strike-through state in the title's paint flags: strike-through when an item is checked, nothing when it is not, and the same in both to-do widget services. Also, when the widget intent carries no titleColor, the row title colour should be left unset instead of silently keeping a preset default, so a missing value can be told apart from a supplied one.

In the getViewAt branch, a checked row's title currently gets STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG, and an unchecked row gets ANTI_ALIAS_FLAG alone. I want checked rows set to STRIKE_THRU_TEXT_FLAG alone and unchecked rows set to 0, and the same values in WiToDoRemoteService so both widgets match. Both branches still have to write the flags, because the host may reuse row views and the unchecked write is what clears an old strike-through. setPaintFlags replaces the whole flag set, so these calls now drop anti-aliasing and any other default flags from the title. A visual check of both widgets is needed to confirm the text still looks acceptable.

In onCreate, titleColor currently falls back to its existing value when the extra is missing. I want it assigned straight from getStringExtra, so it becomes null in that case, and I'm updating the comment above it to say so. Every place that reads titleColor needs a look to make sure a null there is handled and does not crash or parse an empty colour. A test should pin down the flags for checked and unchecked rows, including a reused row going from checked to unchecked, and the null titleColor path.